The login result listener in FlipboardManager$21$1 checks for a successful result by comparing resultCode to a bare -1. A comment is the only thing explaining that this means success. The check should read as the named Android success result, so its intent is clear without the comment and it is harder to get wrong later.

Right now onActivityResult asserts that the request code is 200 and clears the pending login on the manager. It then compares resultCode to the literal -1, with a comment noting that -1 is Activity.RESULT_OK. On success it fetches the account for serviceName and compares it with previousAccount. Nothing is broken. The magic number just relies on a comment that can drift away from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the value the framework itself defines, and it makes the comment unnecessary, so I'll drop it. Defining a local constant would only repeat what the platform already provides. RESULT_OK is -1, so behaviour stays exactly the same, including for cancelled results (0) and custom codes. Other listeners probably use the same literal and may deserve the same cleanup. A test should confirm that RESULT_OK still takes the account-handling path and RESULT_CANCELED only clears the login-pending state.